Several success callbacks in the Connect playback backend name their result parameter just `object`. It is not clear at a glance whether a value is a position, a duration in milliseconds, a volume fraction, or a launch result. This matters because some callbacks convert units, such as milliseconds to seconds or 0..1 to 0..MAX_VOLUME, and a vague name makes those conversions easy to misread. Please give these parameters descriptive names. Behaviour must not change.

Right now the position listener stores its `Long object` straight into `position`. The duration listener divides its `Long object` by 1000 and stores it in `duration`. The volume listener multiplies its `Float object` by MAX_VOLUME, rounds it into `mVolume` and notifies `deviceListener`. The launch listener reads `launchSession` and `mediaControl` off its `MediaLaunchObject object`. Each of these takes the generic parameter name from the listener interface, so the unit a value arrives in exists only in the comments. I want each name to say what the value is: `reportedPosition`, `durationMillis`, `volumeLevel` and `launchObject`. That way the divide by 1000 and the scale by MAX_VOLUME read as correct without reading the comment.

This is a pure rename of method parameters. Parameter names are not part of the override signature, so the interfaces and all callers stay untouched, and no other file needs to change. I am leaving the fields (`position`, `duration`, `mVolume`) and the existing comments alone. The comments still match the code. I considered also renaming fields such as `mVolume`, but that would spread into other methods and go beyond this request. Since behaviour does not change, no test needs to change. If a check is wanted, it would confirm that 95000 ms still becomes 95 and that 0.374 still maps to 37.